The about-device settings screen uses meaningless local names. The password/port dialog callback passes its button index as `i`. The IP and model lookups both reuse a generic `str` variable. A reader has to trace the code to learn that `i` is the pressed button and that `str` holds an IP address in one place and a model string in another. Please rename these so each name says what it holds. The screen must keep exactly the same behaviour: dismiss and confirm handling, fallback lookups, row hiding, and the model plus hardware version text.

In this fragment, `onPasswordDialogResult` takes an `Int` named `i`. The lambda passed to `setCallback` in `showModifyPasswordDialog` forwards its first argument, also `i`, into it. The comment already explains that 0 is cancel and 1 is confirm. Confirm only goes ahead when `checkPort(...).errorCode >= 0`. The parameter name carries none of that meaning, so the comment does all the work. I want the name itself to say this is the dialog action, and `action` fits it best.

The IP block starts with a `var str` taken from `channelBeanByID?.getIp()`, defaulting to an empty string. If that is empty, the device is a camera display, and the channel is non-null, it is replaced with the `IP` from `deviceSettingApi.getDeviceSettingByName` using the channel's MAC. The row is hidden with visibility 8 when the value is still empty. Otherwise the row is shown and the value is written to `ipText`. Renaming `str` to `ipAddress` makes this flow easy to read.

The model block also declares its own `var str`. It is seeded from `deviceInfo.deviceModel.decodeToUTF8()`, with a fallback to `modelWithHWVersion` for camera displays. When the fallback is still empty, the block hides `modelLayout` and returns. When the basic info has a model, it appends a space and the hardware version from `SettingManagerContext.basicInfoDetail`. I am renaming this one `model`. Two blocks sharing the same generic name is the main source of confusion.

I am choosing local renames over extracting helpers or introducing constants for 0, 1 and 8. The task is readability, and any structural change risks shifting behaviour in the branches. One example is the early returns in the model block, where the fallback model is written without a hardware version. Another is the second read of `basicInfoDetail`, where nothing is written if that read returns null. Replacing magic numbers could also be done, but it pulls in `View` constants and goes beyond naming. I keep the existing comments, which already explain the numbers.

For edge cases, the renames must not change any condition. The check stays `action == 0` followed by `action == 1 && ... errorCode >= 0`, so any other action value still does nothing. The `length == 0` checks and null checks on `channelBeanByID` and `deviceInfo` stay identical. In the callback lambda, renaming the first parameter to `action` and passing `action` through is purely local. The dialog's callback interface is presumably positional, so the lambda parameter name does not have to match it. I should still confirm that no named-argument call depends on `i`. Because `onPasswordDialogResult` is private, no outside callers need updating.

Tests should pin down that the visible outcomes do not change. Cancel (0) dismisses the dialog, and confirm (1) proceeds only when `checkPort` returns a non-negative error code. The IP row is hidden when both the channel IP and the camera setting IP are empty, and otherwise shows the chosen value. The model row shows "model hardwareVersion" when basic info supplies the model. It shows the camera fallback value alone when basic info has no model. It is hidden when both are empty.